When the shop industry list reloads, the industries from earlier responses are kept and the new response is stacked on top of them. The page then shows duplicated or wrong items. Each successful response should replace the list, so the page shows only its current slice.

When the result code is "000", the success callback appends result.getResultObj() to dataList. It then reassigns dataList from setSortData(), which picks the slice for this page: the comment's example gives items 0–9 for type 0 and items 10–24 otherwise. Then it calls sySortAdapter.updateData. If this request fires more than once, the list passed into setSortData probably holds both the earlier slice and the new full response. Because the slice is taken by position, the wrong industries land on the page and some appear twice.

I'll clear dataList just before the addAll, so the full response replaces the list and the slice comes from fresh data. Any other result code still leaves the list untouched. I need to check that setSortData reads dataList and does not keep its own state. I also need to check that dataList is a mutable list at that point, since clear() would fail on an immutable one. A test should load the same response twice and assert the page shows exactly the expected slice, with no duplicates.